The startup check in MyApplication that disables the app when required splits are missing is hard to read. It uses a fully qualified factory call wrapped in a redundant cast to MissingSplitsManager. Tidy it so the check reads plainly and behaves exactly as it does now.

In onCreate, MyApplication currently calls com.google.android.play.core.missingsplits.MissingSplitsManagerFactory.create(this) by its full name and casts the result to MissingSplitsManager. Only then does it call disableAppIfMissingRequiredSplits(). MissingSplitsManager is imported, but only for that cast. The cast is probably redundant, because create should already return that type. I still want to confirm its declared return type before I drop the cast. The fix is to import MissingSplitsManagerFactory instead, replace the now-unused MissingSplitsManager import, and call the factory directly.

The behavior has to stay the same. When the method returns true, onCreate still returns early and skips all client setup, and httpClient stays null, as the nearby comment says. This is a cleanup, so there is nothing new to test beyond a compile. The main test is that the app still starts normally when the splits are present. The same kind of tidy-up is probably worth doing in HomeFragment, where the fully qualified JsonArray and TabLayoutMediator names can become imports.